The Mekanism recipe resolvers each spell out the fully qualified class name of Mekanism's single item stack ingredient as their own string literal, and the sawing resolver names its probe stack `role`, which is unclear. If the name ever needs correcting, every copy has to be found by hand. The name should live in one shared place, and local names should say what they hold, so the resolvers stay consistent and readable.

In the deterministic sawing resolver, `MekanismItemToItemRecipeAdapter.exactRequiredAmount` gets the ingredient class name as a hard-coded literal. The combining, item-to-chemical and reaction resolvers each pass the same name, sometimes split across concatenated pieces. A typo in any one copy would quietly make that resolver return empty for every recipe, and nothing would report it. I'll have all four pass one constant, `SINGLE_INGREDIENT_CLASS`, held on the adapter next to `exactRequiredAmount`. That is where the name is consumed, so the adapter is the natural owner, and keeping the constant there avoids a separate holder class. The item-to-chemical comment that says "named here" must then point at the constant.

While I'm in the sawing resolver, I'll rename `role` to `recipeInput`, since it is the pattern input trimmed to the required count that goes to `test`, `getMatchingInstance` and `getOutput`. For the same reason, `pattern` becomes `patternInputs` in the reaction resolver, and `descriptors` becomes `resolversByType` in `MekanismRecipeAdapter`, whose doc now says "resolvers". None of this should change behaviour. A test should pin that the constant's value equals the previous literal exactly, including the `$` nested-class separator. It should also pin that each resolver still resolves a known recipe with a single item stack ingredient and still rejects any other ingredient type.